The screen-content lambda class and its neighbours still type their callback fields, constructor parameters and local variables with opaque single-letter function interfaces such as uf.c_2 and uf.e_2. A reader cannot tell what these are, or that they are the standard one- and two-argument function types. I want these declarations to use the ordinary Kotlin function types (Function1, Function2, Function0) so the code reads plainly and agrees with the files around it that are getting the same treatment. Runtime behaviour must not change, and the class itself still implements uf.e_2.

ScreenContentLambda has two constructors that select a resume label. Label 0 stores the SelectionField arguments, and the callback goes in a field typed uf.c_2. Label 1 reuses the same fields in a different layout: the modifier goes into title, update into items and draw into payload. Its callback, update and setup parameters are typed uf.c_2 and draw is typed uf.e_2. In the dispatch method those fields are read back and cast to the same opaque types. The names say nothing about arity, although update and setup are clearly one-argument functions and draw is a two-argument composable. Sibling files such as ComposablesKt, EffectRunner and RecurrenceSection are moving to kotlin.jvm.functions.Function0/1/2, so this class should follow.

I am only changing the declared types. The callback field, both constructor signatures, and the local variables and casts inside the switch move to Function1, except draw, which moves to Function2. I am not changing the interface the class implements, since that belongs to a separate decision. I am also not reworking how the two labels share fields, because the comment about layout and casts still has to hold. The casts of items and setup to Function1 and of payload to Function2 must match what the label 1 constructor stores.

The risk is at call sites. Anything that builds this class, or reads its callback, has to pass values that are Function1/Function2 instances. Other files in the same sweep probably cover most of them, but I still need to check the remaining callers of ScreenContentLambda's constructors. A test should build both labels, run the dispatch, and check two things: the callback, update, setup and draw still get invoked, and no ClassCastException comes from the label 1 casts.